Several UI tests each carry their own copy of a helper that collects the texts shown under a view. The copies disagree. Some return a set and others a list. Some skip hidden views or empty texts and others do not. The same check can therefore pass in one test and fail in another. I want one shared way to gather a screen's texts so every test asserts against the same view of what is displayed.

In this sign-up test, `texts(View)` walks the view tree. It adds the text of every `TextView`, visible or not and empty or not, into a `HashSet`. The About screen check only needs `contains` on that result. The rewards, calendar and start tests each have their own variant. The calendar one keeps only visible, non-empty texts in order and relies on `get(0)` and list equality. StartTest also stops at non-visible views. Having four recursions with different rules is the real problem, so I'll put one traversal on `Screens` and delete the local copies. It should return a `List` because the calendar test needs order and StartTest stores the result as a `List`.

Here I only need to call `Screens.texts` and drop the private helper. The `ViewGroup` import goes, and so does the unused `JsonNode` import. `Set` and `HashSet` may still be used elsewhere in the file, which needs a look. The shared helper probably filters hidden or empty views, so any assertion that was relying on invisible text could break. In the rewards test I'll assert directly on the `R.id.points` view rather than lean on traversal rules. The About test should still find `About_terms`, which pins down that visible texts are collected.